The stored-preferences helper in kotlin.collections has an unreadable name, a0_2, with read and write methods named b and e. Code and tests that touch the token, user_id and similar keys are hard to follow. Readers should be able to tell at a glance what these calls do.

Across the app, preference reads go through a0_2.b(default, key) and writes through a0_2.e(value, key). The callers include MainViewModel.commonParams, the comment observers and callbacks, c_2's login and favourites helpers, FavoriteStudioFragment, and the tests. The names say nothing about their job, so every call site needs a mental lookup. I am renaming the class to PrefUtils, b to get and e to put. I keep the package and the argument order with the default or value first and the key second, so behaviour does not change and every call site becomes a mechanical edit. Reordering the arguments to put the key first would read better, but it would turn a pure rename into a risky one.

In this test, the login assertions on "token" and "user_id" just switch to PrefUtils.get. Every other reference, including imports and fully qualified uses, has to move too, or the build breaks. The tests should still pass as they are, since they already pin down the stored values.